Several list adapters name their local view variables after what they were fetched with, or after an unrelated widget type, rather than after what the view shows. In the other-house adapter, the ImageView for the household type badge background is called `viewById`. Names like this make the binding code harder to read and easy to misread. The local names should describe their role, and the behaviour of every row must stay exactly as it is.

In `MyOtherHouseAdapter`'s binding code, the ImageView fetched from `R.id.iv_itme_householdertype` is stored in a local called `viewById`. The comment says it is the background. The method sets its background drawable depending on status and tag name. Statuses 1, 2 and 3 show "待审核" with `shape_await_ocl`. Otherwise the tag name is shown, with family, tenant and admin drawables, and any other non-zero status falls back to the pending look. I rename the local to `typeBackground` so each `setBackgroundResource` call reads as what it does. I keep the branch order exactly, since the existing comment warns it must not be swapped. I also keep the `equals` calls on `getTagName()`. A null tag name would throw today and still will. That is out of scope for a rename.

The same cleanup goes through sibling adapters: `im` becomes `callIcon`, an ImageView called `linearLayout` becomes `roundImg`, `shuliang` (a cart id) becomes `cartId`, and so on. Where a local shadows its own class name, as with `Leve_1_Item`, I switch it to a lowercase name. The cast to ImageView there and its import then go away. Each rename is purely local, so nothing changes beyond each method body except the ImageView import that goes away. A test, or a manual check, should confirm that each badge state still gets the same drawable and text. This covers statuses 1 to 3, each tag name, and an unknown tag with non-zero and with zero status.